Whether the local video stream is subscribed in the remote-view and mixed watch strategies should follow whether the local camera is actually on. Today it follows a different "need to watch local video" notion, so the self stream can be requested or skipped when the camera state says otherwise. The local watch item should also render into the video window's own view.

In RemoteViewWatchStrategy the first method always adds the remote watch item, while the second adds no remote item. The local watch item is added only when VideoWindowFactory.getVideoWindow().needWatchLocalVideo() returns true, and that check appears in two places. The first builds a local item at the opposite resolution, where HIGH maps to SMOOTH and anything else maps to HIGH. The second adds the local item at the requested level and prints the items. MixedWatchStrategy uses the same check. The decision I want is whether the camera is on, so I'll switch each site to isCameraOn() and leave the resolution inversion and the item building as they are. I'm replacing the condition in place rather than adding a second flag that ANDs the two. The old method probably encoded a view-specific notion that the video window no longer owns.

At the same time, WatchStrategyHelper should attach getVideoView() instead of getLocalSurfaceView() to the self item. The video window interface and its implementations probably need isCameraOn() and getVideoView() added or exposed, and callers of the old methods need a check. A test should pin down that no local item is produced when the camera is off, that one is produced when it is on, and that the inverted resolution is kept.